Lambdas such as ModelActionLambda return their "no value" result through a scattered set of app-specific Unit holders (app.core, app.unit, app.lang, app.runtime and others), even when the local is typed as kotlin.Unit. All of them should return the standard Kotlin unit singleton, so results are consistent and type-correct across callbacks.

Right now ModelActionLambda imports app.core.Unit and assigns Unit.UnitResult to a local typed kotlin.Unit before switching on arity. That only works if UnitResult really is a kotlin.Unit. It mixes two Unit types in one line, and RecycleBinStep does the same thing, while the other lambda classes read UnitResult through several different holder classes. I want every such lambda to hand back the one object callers of UnaryFunction and Provider2 most likely expect. I'll point the import at kotlin.Unit and read Unit.INSTANCE. The local's declared type stays kotlin.Unit, which now matches the simple name. I could instead settle on one of the existing holders, but that keeps an extra layer and still leaves a second kind of unit around.

The same change is needed in the other lambda and provider classes that read UnitResult. Before I drop the holders, I need to check whether anything compares results against UnitResult by identity. If UnitResult is not the same object as kotlin.Unit.INSTANCE, such a comparison would silently stop matching. A test should call apply for each arity case and assert that the result is the same object as kotlin.Unit.INSTANCE.